The More Apps screen stores each listed app in the wallpaper model, so fields are misused: the package name lives in what is called the file name, and the icon path in the category. This is confusing and easy to break. Apps should have their own model with clearly named fields, and launching or opening the market should use the real package name.

Right now `LaunchAppClickListener` holds a `WallpaperInfo` and passes `app.getFileName()` to both `getLaunchIntentForPackage` and `openMarket`. Its doc comment has to explain that the file name is really the package name. The delayed and immediate runnables and the adapter depend on the same reuse, and the adapter even loads the thumbnail from `getCategory()`. The cause is plain model reuse. I could just rename the accessors on `WallpaperInfo`, but that would muddle the wallpaper side, which probably still needs file name and category. So I am adding a separate `AppInfo` with `packageName` and `imagePath` and pointing the More Apps code at it.

In this listener I swap the field type, the constructor parameter and the two calls over to `getPackageName()`, and I drop the note about the file name from the comment. The launch flow stays the same: launch if there is an intent, otherwise open the market. Alongside this, `DelayedLaunchClickListener`, both runnables, the adapter (renamed to `AppArrayAdapter`) and the `apps` array in `MoreAppsActivity` must change too. A test should check that a tap launches the app's package name, and that a package with no launch intent opens the market with that same package name.